The map screen's swipe-to-delete menu no longer compiles. It imports SwipeMenuItem from an unclear `u6` package, and its layout id still uses the old getter override, which the base activity no longer expects. The screen should build against the swipe RecyclerView library that the other list screens use. The delete item should look the same as before: red background, "delete" text in white at size 14, 80 dp wide, filling the row's height.

Right now MapActivity builds its right-hand swipe item from `u6.SwipeMenuItem`, where that package is unclear. It creates the item with no arguments and assigns background, text, id, width and textSize as properties. It also sets `id = -1`. Going by what the item should do, I read that -1 as the height (MATCH_PARENT), not as a menu id. I'll import `com.yanzhenjie.recyclerview.SwipeMenuItem`, the type the member list, relay list and group detail screens are moving to. That class takes a Context, so I pass `mContext`. Its setters probably return the item itself rather than Unit, so Kotlin property assignment won't resolve against them. Calling setBackground, setText, setHeight, setWidth and setTextSize directly is the reliable form.

`setHeight(-1)` replaces the id assignment. It matches RelayListActivity's `setHeight(-1)` and MemberListActivity's MATCH_PARENT, so the button spans the row. `addMenuItem` and `setTextColor` already match the library. The base class now exposes `layoutId` as a property, so `getLayoutId()` becomes `override val layoutId`, like `mContext` alongside it. The menu click handling elsewhere in this file still needs a look for calls like `menuBridge.a()`, which the sibling screens rename to `closeMenu()`. A check should confirm that swiping a member row shows one full-height, 80 dp red delete button, and that tapping it closes the menu.